The HTTP DNS layer does not hold together. The SDK's DNS manager calls its cache helpers through a `DomainCacheManager` class and expects `HostInfo` records back. The class that actually keeps the per-network domain cache stores a separate record type. It also reaches its whitelist and network-type lookups through unclear single-letter entry points.

The cache holder and its callers should agree on one record type and one set of entry points, so the module builds. Lookups, whitelist checks and refreshes must behave as they do today. Without that, preheating and resolving domains through HTTP DNS cannot work.

The static holder here keeps `domainCache`, a map from an outer key to an inner map of domain name to `DomainRecord`. `getCachedDomain` reads only the inner map for the current outer key. `putDomainCache` drops any record whose `getCacheKey()` differs from that key. `refreshDomain` calls `refresh()` on each non-null record. `getCachedHostNames` copies the key set. `getDomainCache` hands out the live map. The outer key comes from `com.qiyukf.unicorn.httpdns.util.a.a()`. The whitelist comes from `com.qiyukf.unicorn.httpdns.a.a().b().g()`. What those chains return is unclear from their names alone.

The caller, the SDK's `com.qiyukf.unicorn.httpdns.HttpDnsManager`, treats every cached entry as a `HostInfo`. It calls `isExpired()` on it and casts the inner maps of `getDomainCache()` to `Map<String, HostInfo>`. It also keys everything by `NetworkUtil.getNetworkType()`, stored as `lastNetworkType`. So the two sides disagree on the record type, and the calls go to `DomainCacheManager` rather than to this class. This class is probably the one meant to serve those calls. I'll confirm that no other `DomainCacheManager` is still needed before dropping its import from the caller.

I could keep `DomainRecord` and convert at every call site, or add a `DomainCacheManager` shim that forwards here. Both leave two names for the same data. The caller already builds and inspects `HostInfo` objects, so the least friction is to make this class store `HostInfo` throughout: the field, every local map, and the return types of `getCachedDomain` and `getDomainCache`. The caller then points at `unnamed.HttpDnsManager` directly.

The awkward part is the name clash. Both classes are called `HttpDnsManager`, so I'll use fully qualified names. This class reaches the SDK manager as `com.qiyukf.unicorn.httpdns.HttpDnsManager.getInstance().getOrCreateConfig().getWhitelist()`, and the caller reaches this one as `unnamed.HttpDnsManager`. I'll replace `util.a.a()` with `NetworkUtil.getNetworkType()` in both `getCachedDomain` and `putDomainCache`. That way the outer key is exactly the value the caller passes to `refreshDomain` and `getCachedHostNames`. The comment on `domainCache` still names `util.a.a()`, which is worth tidying separately.

Before relying on `HostInfo`, I still need to check that it has `getCacheKey()` and `refresh()` with the meaning `DomainRecord` had. The silent drop in `putDomainCache` depends on `getCacheKey()` matching the network type. `refreshDomain` depends on `refresh()`. The existing guards stay as they are: an empty domain returns null from `getCachedDomain`, a null whitelist makes `isDomainInWhitelist` return false, and null records are skipped during refresh. The inner maps stay concurrent because `getCachedDomain` reads without the class lock. `getDomainCache` still exposes the live map, so the caller's reads bypass the lock as before.

A test should pin down several behaviours:
- Putting a `HostInfo` whose cache key equals the current network type makes it retrievable through `getCachedDomain`.
- A record with a different cache key is not stored.
- `getCachedHostNames` returns exactly the stored domain names for that key and nothing for an unknown key.
- `refreshDomain` calls `refresh()` on each stored record.
- `isDomainInWhitelist` is false when the config's whitelist is null and true for a listed domain.